Three arena bugs need fixing, each pinned by a regression test. An arena team saved without a bed must not break bed handling after a restart. A player who leaves a game after being eliminated should be back in survival mode, not stuck in the game's mode. An explosion in one arena must still count blocks placed there when another arena is also running a game.

Today `ArenaStorage` reads a `bed` location for every team under `teams` and puts it into `getTeamBeds()` even when the team has none, so a team added with `/ff A team add green` probably ends up mapped to null after reload. `leavePlayer` clears the inventory and resets the scoreboard but never touches the game mode. The explosion filter in `GameListener` only checks `a.getPlacedBlocks()` for the one arena `a`. With two started arenas, that is probably not the arena where the blocks were placed. In `GameManager`, every join at two or more players also starts its own countdown. I plan to guard against that with a per-arena set that the runnable clears in `cancel()`.

The tests are the part I'm pinning. The persistence test adds a bedless team, restarts, starts `GAME`, and expects breaking a red bed at 0 64 5 to print "break cancelled". The quit test fills arena A, waits 31 seconds so the countdown finishes, and has eve break bob's bed. Bob then dies, and after a one-second wait he leaves; he must show SURVIVAL. The explosion test first starts a second arena B with max and joe. It still expects "exploded 2 blocks".